The adventure screen has four places that check the Android version before reapplying the immersive fullscreen flags. These are the window-focus handler and three input-handling cases where the soft keyboard is dismissed. Each check compares against the bare number 19. A reader cannot tell from that number which release it means or why it matters. Lint also flags it. The checks should state the Android release they depend on by name, matching the cleanup going on in the main menu screen, while fullscreen behaviour stays the same on every device.

In this activity, onWindowFocusChanged reapplies the immersive flags whenever focus returns and the device is at API 19 or above. The comment explains why: dialogs, ads and the keyboard bring the system bars back. The same guard and flag block also appear in the branches that hide the input view C and close the keyboard through imm.hideSoftInputFromWindow. That includes case 4220, case 4222, and one earlier branch. Every guard tests SDK_INT >= 19. The value is correct, since SYSTEM_UI_FLAG_IMMERSIVE_STICKY needs KitKat. The problem is readability, because the literal hides that reason.

I am replacing each literal with android.os.Build.VERSION_CODES.KITKAT, whose value is 19, so the condition and the boundary do not move. Devices at exactly 19 still take the branch, and devices below it still skip it. I am keeping the fully qualified android.os.Build form the file already uses instead of adding an import. That keeps the edit to the comparisons alone.

The duplicated decorView block suggests pulling it into one helper. I am not doing that here. It would change structure in several cases of a large switch, while this task is only about stating the version meaning. The main menu activity is getting the same KITKAT treatment in its focus handler, so the two screens will read consistently. Other literal 19 checks elsewhere in this file probably need a look as well.

Behaviour does not change, so a test only needs to confirm that nothing regresses. On a KitKat-or-later device, the bars should still hide after regaining focus and after dismissing the keyboard in those cases. On an older device or emulator, nothing should crash, because the flags are never applied there. A manual check on an API 19 device is the most useful, since 19 is exactly where the boundary sits.